The translator tests leave several behaviours unchecked. A DD allocation's sequential setting is never parsed or asserted, so a translator that loses it on parsing or copying would go unnoticed. Copying a translator is checked only for DD allocations; nobody verifies that the concatenations carry over. The parser that strips legacy special-type markup is tested only on plain ASCII input, with no escaped attribute values and no non-ASCII text. I want the tests to cover all three, so that regressions in parsing, copying or XML rewriting are caught before they corrupt stored system definitions.

The shared XML fixture in TranslatorTest has two DD allocations. The second is SYSOUT, which carries an hfsDD block with file type, path, permissions, disposition and options. assertTranslator already checks that hfs block through getDDAllocations().get(1). The fixture never sets the sequential flag, though, so whatever the parser and model do with it goes untested. The cheapest fix is to put a sequential element set to true into that same allocation, next to the hfsDD block, and assert isSequential() on get(1). I want true rather than false because a default of false would pass even if parsing did nothing.

Putting this in assertTranslator gives more than one test from one assertion. The copy test calls newCopy() and then runs assertTranslator on the copy, so a newCopy that drops the sequential flag will fail there too. That is the main reason to extend the shared fixture instead of writing a separate small XML for this.

The copy test now only checks that the first DD allocation is a distinct instance and then reuses assertTranslator. Concatenations get no direct check. I want the concatenations of the original and the copy to compare equal. I compare them as HashSets rather than lists, because order is not what I want to pin down here. A set comparison only means something if IConcatenation implementations define equals and hashCode by value. I still need to check that. If they use identity, this assertion would fail against a correct deep copy and would have to compare fields instead. The set form also hides duplicates, which is acceptable for this check.

For RemoveSpecialTypeParser, the current test feeds it a specialType wrapper and checks that the name is LINK and the special types come back as CICS and IMS. A parser that rewrites XML can easily mangle entities or character encoding, and neither case appears in the input. I am adding a second input in the same test. It has a name element with a title attribute holding escaped ampersand and less-than (A&amp;B&lt;C), and text starting with a non-ASCII U-umlaut. The assertion is that the name comes back intact after fixIt. A broken rewrite would probably either throw on the unescaped ampersand or return a garbled first character. I only assert on the name, because the attribute is there to trip up the rewrite, not because the model exposes it.

The only other change this file needs is the HashSet import. The XML fixture strings keep their NON-NLS markers. The new comment for the parser case is tacked onto the end of the existing assertion rather than sitting on its own line. Alongside this, I am tightening the packaging tests in the same spirit: copy constructors for language items and details, a relfile removal showing up as a DELETE in the change log, and a non-UUID FMID override being skipped by the model mapper.

In summary, the tests should pin down three things. The sequential flag survives parsing and newCopy. Concatenations are equal between the original and the copy. Escaped attribute content and non-ASCII text pass through the special-type rewrite unchanged.